The Actor fields for a role's current and base health and mana are named hitTotal/hitBase and evadeTotal/evadeBase. They actually hold HP and MP, so code, saves and tests that use them read as hit and evade stats. Give these fields names that say HP and MP. Game behaviour and the save layout must stay the same. The tests that poke these fields must keep working.

In GameState, hitTotal is current HP and hitBase is base HP. levelUp adds 50 to hitBase and 15 to evadeBase, then refills hitTotal and evadeTotal from totalHit and totalEvade. The battle tests treat evadeTotal as MP: a skill's magicCost comes out of it, and setting it to 1 makes a skill fail with 法力不足. Every reader has to translate the names in their head. I'll rename the fields to hp, hpBase, mp and mpBase. The record load and the writer/reader keep the same order and widths, so existing saves still load.

The tests reach fields by string name through Phone.set and phone.getInt. The compiler won't catch a missed one; it would probably only show up as a reflection failure when the test runs. So every "hitTotal" in this menu test, in the script test and in the battle test has to become "hp", including the inn check against "hpBase". The methods totalHit and totalEvade keep their names for now, since tests call totalHit by name. The tests should pin down that an item heals only up to totalHit, that skill cost comes out of mp, and that a refused skill leaves mp unchanged.